The withdraw repository types its response callbacks with an unclear wrapper type, `s_2`, from an odd `ve` import, not the standard HTTP response type the API service hands back. The callback signatures should use the ordinary response type, so that callers and the other repositories share one readable type and the network layer compiles consistently.

Right now `getWithdrawOption` and `withdrawAmount` each launch in a fresh `CoroutineScope(dispatcher)` and pass the service result straight to `responseCallback`. The callback parameter is typed as `s_2<ObjectBaseModel<...>>`, imported from `ve.s_2`. The name tells a reader nothing. The same type runs through the other repositories and through `BaseApiResponse.safeApiCall`, which calls cryptic accessors like `e()` and `b()`. Since the whole network layer is moving to `retrofit2.Response`, this file has to follow, or the callback types stop matching what `RetroClient.WITHDRAW_API_SERVICE` returns.

I only swap the import and the generic wrapper in the two callback types. The bodies, the returned `Job` and the threading stay as they are: the callback still runs on the given dispatcher, unwrapped by `safeApiCall`. I could reroute these calls through `safeApiCall` while I'm in here, but that would change what callers receive, so I keep it out of scope. Callers of both functions, probably view models, still need a look, since any calls to the old accessors must become `isSuccessful`, `body()` and `code()`. A compile check, plus a test that the callback receives the service `Response` unchanged, covers it.